The share listeners pass the toast message as a raw resource number, 2131165355, instead of a named string resource. This breaks as soon as resource IDs are regenerated, and readers can't tell which message is meant. The failure toasts should refer to their string resources by name.

In HomeMeShareClickListener, onClick calls createThumbnail on the activity. If thumbnail is still null, it shows a toast using the literal integer 2131165355. Otherwise it goes on to WeChatHelper. That number is a compiled resource ID baked into the source. The build can reassign IDs whenever resources are added or removed, so the toast could quietly show the wrong text or fail. The number also says nothing about what it means. The fix is to reference the string through the generated R class, which requires importing com.norrotix.android.show.R. I am replacing the number rather than adding a local constant because R stays in sync with the resources and a copied number would not.

The same literal appears in the sibling share listeners: HomeMeShareAltClickListener, the NewsInfo listeners, the HomeEvents listeners, the Weibo ones, and AddProductPublishActivity. All of them should switch to R.string.share_image_failed together. While doing that, I'll also replace 2131165356 with R.string.share_file_failed and the transition ID 2130968579 with R.anim.base_slide_remain. I still need to confirm those resource names exist and map to the intended messages. A test should check that a null thumbnail shows the share_image_failed text and that the WeChat path is not taken.